In the progress bar with a high-score mark, the local variable that holds the mark's horizontal position is called t_scoreX. It is computed from the high score, not the current score, so the name misleads readers. Rename it to describe the mark position, with no change in behaviour.

The layout code computes (float)t_highScore/t_max*p_width(). It uses that value as the x coordinate for m_mark, m_icon and m_label. The comment already calls it the mark position, a fraction of the larger value that sits at the right end when the high score is the maximum. The name t_scoreX invites confusion with t_score, the current score, which feeds m_currentLabel a few lines later. Someone could reasonably assume the mark tracks the current score. I'm renaming it to t_markX, which matches the comment and the m_mark it positions.

This is a pure rename inside one method. The arithmetic, the y coordinates (centerY, top minus spacing, bottom plus spacing) and the label text stay as they are. Existing layout behaviour should be unchanged, so any test only needs to confirm the mark, icon and label x positions are the same as before. Other files in the change may need their own look.